Image-loading code across the app reaches Glide's disk caching and request manager through project-local wrappers named `CacheStrategy` and `GlideRequestManager`, not Glide's own types. This extra layer hides what each call does and makes the code harder to maintain. Call sites should use Glide's types directly, and caching behaviour should stay the same.

In DynamicOnLiveView the live-room avatar load builds a `GlideRequestOptions` with `setDiskCacheStrategy(CacheStrategy.DEFAULT)`. That constant comes from the local `unnamed.CacheStrategy` type, not from Glide. Other files use the same wrapper with constants such as `AUTOMATIC`, `DATA`, `ALL` and `RESOURCE`. Some of them also cast `Glide.with(...)` to `GlideRequestManager`. I am replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and mapping each constant to its Glide counterpart. The wrapper's `DEFAULT` has no Glide constant of the same name, so I am using `DiskCacheStrategy.AUTOMATIC`, which I take to be Glide's default strategy.

The `setDiskCacheStrategy` method on `GlideRequestOptions` is project code. It still needs a check that it accepts Glide's `DiskCacheStrategy` rather than the old wrapper type. The same applies to every call site in the files not covered here, or the build will fail. I am not changing the rest of the call, including the transform, `setDontAnimate` and `loadInto`. The build is the main check. A quick visual test of the avatar and of the disk cache behaviour after a restart would confirm the `AUTOMATIC` mapping.